The limited-time purchase countdown in the buy item view shows the wrong remaining time in two situations. When a sale window crosses midnight (for example 22:00 to 02:00) and the user opens the view after midnight but before the end time, the view treats the window as starting tonight and ending tomorrow. The countdown is then far too long. Separately, any remaining time of twelve hours or more wraps, so 13 hours left shows as 01. Users should see the true time left until the sale ends, including past midnight and above twelve hours.

Right now, when endDate is before startDate, the code always sets day_diff to 1. The end is pushed to tomorrow and the start is pinned to today's date. That works before midnight, but at 01:00 inside a 22:00–02:00 window it produces a start of 22:00 today and an end of 02:00 tomorrow. The user appears to be outside the window, or the countdown is about a day off. The fix is to compare the current time-of-day with endDate. To get it I run now_date through hh_mm_ss format and parse so it sits on the same base date as startDate and endDate. If the current time-of-day is before endDate, we are in the after-midnight part of yesterday's window. In that case the end stays today (day_diff 0) and the start moves back one day, through a start_diff of -1 added to Calendar.DATE. Calendar's lenient handling covers the first day of a month rolling back. Otherwise the old behaviour stays.

The second bug is how hours are read. The code builds a Date of today_start_date plus (end - now) and reads Calendar.HOUR. That field is the 12-hour clock, so any span of 12 hours or more wraps. HOUR_OF_DAY would still wrap at 24 and would still depend on today_start_date being local midnight. Dividing the millisecond difference by 3600000 gives total hours directly, with no cap. I keep minutes and seconds from the calendar, since they don't wrap in a harmful way. The same hour calculation appears again in the ticking update that uses mEnd, so it needs the same change. I also update the comment that says HOUR wraps at 12.

Tests should pin down three cases: for a 22:00–02:00 window, at 01:00 the countdown reads 01:00:00 and at 23:00 it reads 03:00:00, and a normal 08:00–23:00 window at 09:00 shows 14 hours rather than 02. The boundary where now equals endDate exactly should also be checked; it falls to day_diff 1.